Clamping values across the UI code goes through several near-identical helpers in app.ui8, such as CyvaRoUiKt.coerceInFloat, UiMathKt.coerceInFloat, MathUtilsKt.coerceInFloat and LifeUiKt.coerceInInt. These duplicate the standard library's range clamping. Callers like the drag offset handler should clamp with the standard library, so this scattered duplication can go away.

In OffsetUpdater, the drag case computes dragOffset as newOffset plus delta times limit times 0.5. It then clamps that value before writing it through TimelineUi.setFloatValue. When bounded and reverse are both set, the lower bound is -max; otherwise it is 0. The upper bound is totalWidth in both cases. The clamping itself goes through CyvaRoUiKt.coerceInFloat, which is probably just a private copy of the standard coerceIn. Other files clamp through other app.ui8 copies, so there is no reason to keep any of them. I swap the call for RangesKt.coerceIn with the same arguments and drop the CyvaRoUiKt import.

One edge case needs a check. The standard coerceIn throws when the minimum exceeds the maximum. So if totalWidth can ever be below -max, or below 0 in the unbounded case, the new code throws where the old helper may have clamped silently. I still need to check how the old helper handled that. A test should pin the reverse-bounded branch clamping to -max, the other branch clamping to 0, and the upper clamp to totalWidth.